The command tests leave several paths unchecked. Nothing runs the full `ultracustomlist` command name, only the `ucl` alias. The reload test checks that a player without permission gets no output, but by then messages.yml has been overwritten, so the default permission-denied text is never checked. The config reload is only tested with nobody online, using a `none` fallback. Hiding a named online player from the console is never tested. I want the tests to cover these paths so that regressions in aliases, permission messages and the per-player hide feedback get caught.

In the reload test, the last step runs `as Bob ucl reload` and expects an empty string. That step comes after messages.yml has been rewritten to contain only `reload.all-files`. So it shows that the denial is silent when the message is missing from the file. It never shows that the default text "§cYou do not have permission to reload the plugin." reaches the player. I'll move Bob's join and that call to the start of the test, before any file is written. Then it pins down the exact default message, prefixed with `[Bob]`. With Bob online from the start, the config.yml rewrite no longer needs the `none: 'nobody'` key. The `list` output after `ucl RL Config.yml` should become "edited Bob". That checks `%all%` resolving to a real player name and not the empty-list fallback. I'm giving up the check on `none`, which is probably acceptable since that fallback is better covered on its own.

In the help test, I'll change the second call from `ucl unknown` to `ultracustomlist unknown`. It should still print the same help page as the bare `ucl`. That covers the main command name as well as the alias without adding a separate case.

In the hide test, `ucl hide @a` currently hides Cid, the only visible player left, so the named-target path for an online player is never hit from the console. I'll add Dan to the joins. Then `ucl hide Cid` should send Cid "you have been hidden from the list" and send the console "Cid is now hidden from the list." After that, `@a` hides just Dan, and the count message stays at "1 player". The follow-up `@a` still reports "0 players", and the final `list` check still expects zero online players shown. Both remain valid because everyone is hidden by then.

Since only the test changes, each new expectation has to match what the plugin already does. I still need to check the command registration for the `ultracustomlist` name, and the default reload-permission text in the bundled messages. If either differs, the test will show it.